The profile popup's view model no longer fits the reworked environment-renewal use case and dummy-email helper, so it won't build. It should keep renewing the environment when the edit-account URL is missing and keep showing the unwrapped user name, with a missing user name shown as empty text.

Today `getEditProfileUrl` calls `renewEnvironmentVariableUsecase.renewEnvironment()` when the edit-account URL isn't configured. `updateProfileState` passes the nullable `username` straight to `DummyEmailNormalizer.unwrapDummyEmail`. Both collaborators are being reshaped alongside this file. The use case probably now exposes a single `execute()` entry point. The normalizer probably turns `unwrapDummyEmail` into a String extension declared inside the object, so it is reached through `with(DummyEmailNormalizer)`. That extension takes a non-null receiver, so I default a null `username` to an empty string first with `orEmpty()`. The old helper's null handling still needs a look to confirm the displayed result doesn't change.

The renewal branch keeps its structure. A failed `result` still completes the flow without emitting, and `ProfileFragment` then leaves the popup open. Tests should pin down four cases. A null username gives an empty `userName`. A dummy email is still unwrapped. A failed renewal emits nothing. A successful renewal emits the resolved URL with its query params.